The helper class AppLog has several differently named calls for reading a LiveData or preference value with a fallback: valueOrDefault in some places, getPref in others. Its import path and a few other names are also inconsistent. I want one consistently named way to read a value with a fallback, used everywhere, so the palette fragments and the other callers all read the same way.

In this fragment, loadPalettes reads the monochrome key from the view model's settings with a default of "monochrome". applyCurrentBitmap reads pendingBitmap with a null default. Both go through AppLog.valueOrDefault. Elsewhere the same kind of lookup is spelled AppLog.getPref, so the helper has two names for one job. The AppLog helpers are being consolidated under a single reading call, valueOr, alongside setValue. That means every caller has to move over, including the gradient and album palette fragments, PlayerViewModel and MainFragment.

Here the change is only a rename of the call. The casts, the fallback arguments and what follows stay the same: saving the bitmap, storing its key with setValue, and the null check on currentBitmap. The import of AppLog probably needs a look too, because other files switch from util.AppLog to app.util.AppLog. A test should pin down that valueOr returns the fallback when the LiveData has no value yet and returns the held value otherwise. That way the palette marking and the null-bitmap no-op keep working.